In UserPreferencesEntity, the lazily created parser in the case 6 branch is held in a local variable named par$. The dollar sign makes the name unclear and awkward to read. I want a plain, descriptive name, and the locking behaviour must stay exactly the same.

In case 6, the code reads the static PARSER field into a local. If it is null, the code locks on UserPreferencesEntity.class and reads it again. If it is still null, it builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns the local. The logic is sound, but the local is called par$, and the reason for that name is unclear. A dollar sign in a hand-maintained identifier is unusual and makes the double-checked locking harder to read.

I'm renaming the local to parser in every place it appears inside this case: the first read, both null checks, the re-read inside the synchronized block, the construction, the assignment to PARSER and the return. Missing one would fail to compile. I'm keeping the structure, the comment and the lock target as they are. The only reads of the static field are still the two reads of PARSER, and the local remains the only value returned. No behaviour changes, so a build plus the existing parsing tests should be enough.